The class-level documentation for the now playing pager adapter is misplaced: the sentence describing how pages map to song positions sits on a field instead of the class. The constructor parameter names also use a stray "m" prefix. Tidy both so the class reads clearly.

Right now the class Javadoc has only a one-line summary. The description of what the adapter really does sits in a separate Javadoc block above the private `app` field. That description says it pages over the playing song list, with each page being a NowPlayingFragment told its index through the "POSITION" argument. Documentation tools will attach that text to the field, where it means nothing. I'll fold it into the class comment and drop the field comment.

The constructor takes `mActivity` and `mFragmentManager`. The "m" prefix is the member-field convention, so using it on parameters is misleading. I'll rename them to `activity` and `fragmentManager`. Since `activity` then shadows the field, the assignment has to keep using `this.activity`, which it already does. Nothing changes in behaviour: the same values go to `super` and the field, and `app` is still taken from `Common.getAppContext()`. Callers pass arguments by position, so they don't need to change.